The test helper that scrolls a list until a text node is on screen fails for items partly or fully outside the list viewport. The scroll distance comes out wrong, so the item is not properly brought into view. Items lying beyond the visible part of a scrolling list should end up fully inside its visible area after one scroll.

Right now the helper finds the scrollable ancestor and clamps its visible span to the list bounds and the host height. It then works out dy from the node's boundsInRoot. The trouble is that boundsInRoot is clipped to the visible region of its ancestors. For a node that is hidden or half-hidden below or above the list, those bounds are cut down to the list edge, or to nothing. The overshoot then reads as zero or too small, ScrollBy moves too little, and after settle the node is still off screen.

The fix is to use unclipped geometry. I take the top from positionInRoot.y and the bottom from that plus size.height. The comparisons stay as they are: bottom first, then top, and zero if the node already fits. A node taller than the viewport still gets aligned by its bottom, the same as today. A test should put an item well below the fold, call the helper, and check the item is fully inside the list afterwards. A second case should do the same for an item above the top.